The feeding update path in AddEditFeedingFragment drives the AppSync mutation through an opaque wrapper type with single-letter methods and cryptic fetcher constants, plus a cast back to that type before enqueuing. It is hard to read and easy to get wrong. The same flow should read in plain AppSync mutation-call terms (network-only fetch, refetch queries, enqueue), matching the growth and pumping trackers.

Right now the update branch builds an UpdateFeedingMutation and calls mutate on repository.appSyncHelper.client. It then holds the result as v0.g_2 and calls i with AppSyncResponseFetchers.b. Next it calls h with a one-element Query array holding the GetFeedingForProfileQuery for this profile. Finally it casts the returned AppSyncMutationCall back to v0.g_2 just to call c with the UpdateFeedingCallback. From how the code is used, i is probably the response-fetcher setter, b is probably network-only, h is probably refetchQueries and c is probably enqueue. None of these names say so, and the cast hides a type assumption. I'll type the call as AppSyncMutationCall and use responseFetcher(AppSyncResponseFetchers.NETWORK_ONLY), refetchQueries and enqueue directly, with no cast.

The growth, pumping and feeding-repository code are being moved to the same named API. So I'll follow their pattern rather than keep a local alias, and any other use of v0.g_2 or the lettered fetchers still needs a look. Behaviour should not change: the mutation still goes to the network, the profile's feeding list is still refetched, and UpdateFeedingCallback still receives updateResult. A test should confirm that an update sends a network-only mutation with that single refetch query and that the callback fires.